Tapping delete on a row in the distributor list posts a bare, generic text-holder event carrying only the record id. Any subscriber to that generic type can react to it, and the event says nothing about being a delete. Distributor deletion should be announced as its own clear event, so that only the list screen handles it and confirms before removing the record.

Right now the delete view's click listener in DistributorsListAdapter posts `new TextHolder(getItem(position).getId())` on the default EventBus. The row stays in the adapter, and only the id travels. TextHolder is a general-purpose wrapper. A subscriber taking TextHolder cannot tell a distributor delete from any other text posted the same way, and the type does not show who listens. I'll post a dedicated `DistributorDeleteEvent` that carries the id instead. It holds the same single String id, so the payload and the adapter's behaviour stay the same: nothing is removed locally, and the listing screen still decides after confirming.

The subscriber that currently takes TextHolder for this purpose probably needs switching to the new type, or the delete stops working. I still need to find it. A test should check that tapping delete posts exactly one event of the new type with the clicked row's id, and that the adapter's data stays the same.